The course study job tests do not cover what happens to a video when the user leaves the course contents page while the video is still loading. A player that is prepared while the page is in the background can end up calling into itself in the wrong state or leave the loading spinner up forever on return. I want a test confirming that, after leaving during loading and coming back, the video has loaded and sits paused: the loading spinner is gone and the centre pause marker shows. That protects the behaviour users see when they briefly switch away from a lesson.

Right now `openContents` builds the contents activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is enough for the existing tests, which click links and the directory. But to leave and return I need to drive the lifecycle, so I have to keep the `ActivityController<CourseContentActivity>` in a field. Then a test can call `pause()` and `resume()` on the same instance that `openContents` returns. The other tests keep getting the activity as before.

To start a video I go through the page's JavaScript interface, the same way the other tests do: `callPage(content, "clickVideo", ...)` with a video address. The shadow media player only prepares a data source it knows about, so I register media info for that address with `ShadowMediaPlayer.addMediaInfo(DataSource.toDataSource(video), new MediaInfo(60000, 1000))`. That gives the player a duration and a preparation delay. I also set the `robolectric.shadowMediaPlayer.invalidStateBehavior` property to `EMULATE`, so a call the player's state does not allow reports an error the way a device would. Without it, the test would show the shadow's own handling of illegal calls instead of what users would see. Setting a system property is global, so I should probably check whether it leaks into other tests that use the media player.

Robolectric never creates a real surface, so the activity's `SurfaceView` (`R.id.sv_detail`) would never get `surfaceCreated`. The activity's video code probably waits for that before it attaches the player. I fire the callbacks myself from `shadowOf(surface).getFakeSurfaceHolder().getCallbacks()`, passing the view's holder, so the page behaves as if the surface appeared.

The sequence that matters is that the user leaves first, then preparation finishes while the page is paused, then the user returns. So I call `contents.pause()` and then `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. That is long enough for the 1000 ms preparation delay to elapse and for the prepared callback to arrive in the background. Then I call `contents.resume()`. An alternative would be to prepare before pausing, but that would miss the race this test is about.

The test should pin down what the user sees after returning. `R.id.pb_video_loading` must be `View.GONE`, so no spinner is left behind. `R.id.lin_center_pause_flag` must be `View.VISIBLE`, so the video is waiting, paused, instead of playing unseen or stuck. If the activity currently gets this wrong, the test will show it, and the fix would belong in the activity's lifecycle handling. I also extend the class comment with a sentence about the video case so the documented coverage matches.